The application class is still wired to libraries the project has moved away from. It imports the old `router.Router` and uses `NetStateMonitor`. The scan engine now reads its log and statistics setup from `ZViewApp`, but nothing sets that up at app startup. If a `ZManager` is used first, that setup is missing. WorkManager also needs the app to supply its configuration, because the manifest no longer declares a startup provider for it. Startup should use the new router and network-state APIs, get the scan engine ready early, and let WorkManager initialise on demand.

Today `BaseApplication` initialises `BaseContext` and then the old `router.Router`, and it starts network monitoring through `NetStateMonitor.init`. The network-state library now exposes `NetState` with `init`, `isWifi`, `isConnected` and `addListener`, and the upload side already registers through `NetState.init` followed by `addListener`. So the application has to call `NetState.init` as well. The router is now in the `com.ixvoro.android.route` package. The calls `Router.init(application)` and `Router.setDebug(false)` keep the same shape, so only the import changes.

The scan engine is the subtler part. `ZViewConfig.configForCapture` calls `ZViewApp.initializeApp(context)` itself. But the engine's log and statistics read `ZViewApp`, and they may run before any capture screen is configured. I'll call `ZViewApp.initializeApp(application)` right after `BaseContext.init`, ahead of `Router.init`. That way it is in place before any `ZManager` exists. I'm assuming a repeat call from `configForCapture` does no harm; that is worth a quick check of `ZViewApp`.

For WorkManager, the manifest declares no startup provider, so WorkManager can't initialise itself at launch. Calling `WorkManager.initialize` by hand in `onCreate` is one option, but it ties ordering to my startup code. Having `BaseApplication` implement `Configuration.Provider` lets WorkManager initialise lazily on its first `getInstance`, and the upload scheduling already goes through `getInstance`. A default `Configuration.Builder().build()` is enough for now.

A Robolectric test should confirm three things. The application starts without a startup provider. `WorkManager.getInstance` then returns a working instance and can enqueue the periodic work. `NetState` reports a connection state after `onCreate`.